Some callers of MpayApi never register a payment-finished listener. Today the SDK crashes with a NullPointerException when a payment completes or a login result dialog is dismissed. It also crashes when Google client setup runs for an account that has no extras. These flows should finish quietly when the listener or the extras are absent, without bringing down the host app.

At the moment, the runnable posted to the handler after a payment calls onPaymentFinishedListener.onFinish(result) with no check. The login result path does the same in two places: the positive button of the AlertDialogHelper dialog, and the else branch taken when loginResult.message is blank. Each of these calls throws if no listener was set. The Google API client method also reads account.extras.get("11") directly, so an account whose extras map is null crashes there. The account checks that come before it are confirmed, userId and status, none of which covers extras.

I guard each call site instead of substituting a no-op listener when none is registered. That keeps the current contract: a null listener is still allowed and simply means nothing is notified. profileId falls back to null when extras is missing. Tests should cover a payment completion with a null listener, dismissing the login dialog and the blank-message branch with a null listener, and Google client setup for an account with null extras. Other call sites of the listener probably need the same review.